When a moving fix arrives after several resting fixes have been held back, the location filter releases only some of them. One held point is silently lost. All held points should come out with the moving point, in time order, so no recorded location goes missing.

Right now, when the pending map in `LocationMapFilter` is not empty, the moving point is put into it under a fresh random UUID key. Then the values are sorted with `TimeComparator` and the map is cleared. The test documents the result: the map keeps only two points, so putting the moving one evicts the eldest held entry. In the sequence where r4 and r3 are held, the moving fix comes back with r3 only, and r4 is gone. The random key stops entries from replacing each other, but it does nothing about the map's size limit. That limit is the real cause.

I don't want to raise the limit just to make room for one more entry. The moving point doesn't need to be stored at all. Joining it to the existing values, sorting that combined list and then clearing the map keeps the held points untouched. The test should pin down that r3, r4 and the moving fix all come back in time order. It should also confirm that the count restarts afterwards, so the next resting point r6 passes straight through.